In the share-stamps dialog, tapping the option to send stamps to another loyalty card only closes the navigator and the dialog. Nothing opens for reading the other card, so the card-to-card transfer cannot start there. The tap should open the card scanner instead.

Today the handler reads the view model's current tracking data and tracks the event only when that data is not null. It then calls `dismiss()` on `vm.navigator` and, if the fragment has a dialog, dismisses it, all inside a try/finally. The only navigation that happens is closing, and that is why the scan-and-transfer flow is never reached.

I'll replace the navigator's dismiss with `openShareScanner()` and keep the same order: track first, open the scanner, then dismiss the nullable dialog. The null-dialog and no-tracking-data cases behave as they do now, and the comments need to say scanner instead of close. The scanner is probably started for a result from the visible fragment. The navigator's result command should target the last visible fragment, which is the top one, rather than the first, or the scanned number lands on the wrong screen. A test should tap the option and check that the scanner activity starts, that the event is tracked only when tracking data exists, and that the dialog is dismissed.